When the news feed fragment's view is torn down and recreated (for example when moving back to a category tab), the list breaks because the footer is added to the new list view again. The list should rebuild cleanly each time and keep the items it already had.

Right now footerView is built once in onCreate, and the comment there says that same instance is meant to be added to every new list view. onCreateView runs again each time the fragment's view is recreated. Each run calls listView.addFooterView(footerView) on a fresh list. The old list probably still holds that footer as a child, so adding it to a second parent is likely to fail. Also, the new list never gets the existing adapter, so it sits empty until loadNews refills it.

I'll build a new invisible FooterView in onCreateView, right before addFooterView, and update the onCreate comment to say so. Anything that shows or hides the footer reads the footerView field, so it will reach the current footer. After addHeaderByType, if adapter is not null I attach it to the new list. Attaching after the header and footer are added keeps the old ordering rules for list views. A test should recreate the fragment's view and check two things: nothing crashes, and earlier items show up again.